UpdateVersionResult still relies on the project's own kotlinsupport.KotlinIntrinsics helper for its null checks and equality. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should follow, so it no longer depends on the in-house shim, and its behaviour must stay the same.

Today the constructor of UpdateVersionResult calls KotlinIntrinsics.checkParameterNotNull for currentVersion and newVersion. The equals method compares both fields with KotlinIntrinsics.areEqual. The reporter classes are already switching to kotlin.jvm.internal.Intrinsics, so this file is one of the holdouts that still keeps the kotlinsupport shim alive. I'll swap the import to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter, which is that class's name for the parameter check, and keep areEqual, which has the same name there. I'm not wrapping or re-exporting the old helper, because the point is to drop the dependency.

The behaviour should match. A null argument still throws, with the parameter name passed as before. areEqual should still treat two nulls as equal, though I should confirm that the old helper did the same. The exception type or message from the standard check may differ from the shim, so a test should pin down that a null for either argument throws. It should also check that equals holds for matching pairs and fails when either version differs. Other users of kotlinsupport.KotlinIntrinsics still need a look before the shim can be removed.